The followed-institutions list has two paging and search bugs. The page counter is shared across every instance of the fragment and survives recreation. Reopening the screen, or having a second instance, can therefore start loading from a stale page, which skips or repeats entries. Separately, loading more results during a name search sends the search term under the wrong parameter name, so later pages ignore the filter. Each fragment should page independently from the first page, and search load-more should stay filtered.

Today `pagenum` is a static field, so every FollCommFragment instance shares it and its value outlives the fragment. Pull-to-refresh and Del reset it, and load-more increments it before fetching. When the view is created, though, the code goes straight to initSch or the search branch without resetting anything. A recreated fragment can therefore ask for page N right after its first load. I am making `pagenum` an instance field and setting it to 0 in view setup, just before the empty-selname check picks initSch or the search path. The reset happens even on the instance path because the view can be rebuilt while the fragment instance is retained, and the counter has to match the freshly loaded list. I could keep the field static and only add the reset, but that still lets two live instances interfere with each other. The doc comment on the field needs updating to describe the per-instance behaviour.

The second issue is in initSxSch2. Its request to queryInstList passes selname as "titleName", and its comment says the same. The endpoint probably filters institutions on "insName", which would explain why load-more results come back unfiltered. I should still check what the first-page search sends so both calls agree. A test should confirm that a recreated fragment requests page 0 first, and that search load-more sends insName with an incremented pageNum and appends to the list.